CameraPicker does not build against the current utility and picture-selector APIs. It calls an unclear helper, `j_2.c`, to test the result list. It uses a permission-listener type that no longer fits `PermissionRequester`, and it gets the sandbox engine through `create()`. Please move it to the named, supported APIs so the camera flow compiles again and behaves exactly as before.

Right now `openCamera` asks for the camera permission and opens the video camera whatever the result. It passes an `OnPermissionsResultCaller` lambda to `PermissionRequester.with(...).setResultListener`. `openVideoCamera` configures the sandbox engine with `SandboxUriToFileEngine.create()`. `CameraResultListener.onResult` checks the list with `j_2.c(result)` before reporting the first item's available path. Other files in the same pass replace `j_2.c` with `CollectionUtils.isNotEmpty` and `j_2.b` with `isEmpty`, and use `SandboxUriToFileEngine.getInstance()`. So I make the same substitutions here to keep things consistent. I use `CollectionUtils.isNotEmpty`, `SandboxUriToFileEngine.getInstance()` and the nested `PermissionRequester.PermissionResultListener`, which still takes four ignored parameters.

I keep the behaviour identical. The camera still opens regardless of the permission outcome. Only `result[0]` is reported, and only when its `availablePath` is non-null. An empty or null list gives no callback at all. I also need to confirm that `PermissionResultListener` really has the same four-argument shape. A test should check three things. A null or empty result triggers no `onSuccess`. A first item with a null path triggers nothing. A valid first path produces `File(path)` on the pending callback.